Several activities have leftover numbered names that make the code harder to read. In the splash screen, the pulse animation and its logo image are named as if one of a series, though only one exists. Clean up this naming so it reads clearly, with no change in behaviour.

In `splash.onCreate` I load `R.anim.pulse` into a local called `pulsing0`, look up `R.id.logoPulseBg1` into `pulseBg0`, and start the animation on it. Then a `SplashPulseTask` is posted after 400 ms. The trailing zero on the locals is misleading, because this is the only pulse set up in this method. `playerDiscover` has the same block with the same names, and `main` and `signing` carry similar "2" suffixes on private helpers. I am cleaning these up together.

This is purely a local rename to `pulsing` and `pulseBg`. I leave the resource id `logoPulseBg1` alone, because renaming it would also mean editing layout XML and anything else that refers to it. The locals are method-scoped, so nothing outside the method changes, and there is nothing new to test. The check is that the project still compiles and the splash pulse still plays before the delayed task runs.